When the session has expired and the user taps the OTP submit button on the email verification screen, the app calls logout but then keeps handling the submission anyway. An inactive session should end the handler immediately, so no verification work runs after logout.

In OtpSubmitClickListener, both click paths check `getSession().isActive()` on the dashboard activity. When that check fails, they call `logout()` and then fall straight through to the normal flow. That flow reads `emailVerificationFragment.emailEditText` and carries on with the OTP submission. So a user whose session is gone gets logged out and still has the rest of the handler run against a screen that is being torn down, with a session that is no longer valid.

The fix is to return right after `logout()` in both branches. The other option would be to wrap the rest of the handler in an else block, but an early return is simpler and matches the guard style the handler already uses. I should check whether similar listeners have the same fall-through pattern.

A test should mock an inactive session, trigger each click path, and verify that `logout()` is called while the email text field is never read and no submission starts. A second test with an active session should confirm the normal flow still runs.